Setting the same track as a ringtone a second time fails. The earlier media-store entry for that file path is still there, so creating a new entry for the same file does not work. Repeating the action should succeed and give a working ringtone each time.

In SetRingtoneService, the file is built under a directory that the code creates with mkdirs, and its absolute path goes into the values as MediaStore.MediaColumns.DATA. Then a new row is inserted into the audio table for that path, taken from MediaStore.Audio.Media.getContentUriForPath. If a row for the same file is already there from an earlier run, the insert does not go through, and the ringtone cannot be set from the result.

My plan is to work out the table URI once and delete any row whose DATA equals this absolute path, then insert into the same table. I could instead look up the existing row and update it, but that needs a query and a second code path. Deleting first keeps a single path, and the insert stays as it was. The delete matches the path exactly, so rows for other files are left alone. The file is opened for writing only after the insert, so the rewrite happens against the new row. A test should set the same name twice and confirm that the second time returns a non-null uri.